In NewRestaurantDetailFragment, the `onChanged` observer copies each response into a throwaway single-letter local (h, c, j, a, d, k) before passing it on. This adds noise and makes the dispatch harder to read. It should pass the response straight through, with no change in behaviour.

Right now `onChanged(response: Any)` checks the response against each type in turn: RestaurantDetailResponse, TrendsAwardResponse, ExploreSubItemsResponse, RestaurantResponse, DiscountCalculatorResponse and ExploreSubItemsResponse2. Each branch assigns `response` to a local with an unclear name and hands that local to a handler such as `handleRestaurantResponse` or `bindSimilar`. Kotlin's smart cast already narrows `response` inside every `is` branch, and `response` is a non-var parameter, so the locals add nothing. I'll pass `response` directly.

I considered turning the chain into a `when` with subject, which the shape of the code invites. I'm keeping the if/else chain so the edit stays small and the order of the checks is obviously unchanged. That order matters if any later type, such as ExploreSubItemsResponse2, is a subtype of an earlier one like ExploreSubItemsResponse, which still needs a look, so keeping it as is avoids any risk. The handler signatures stay the same and no other code needs to change. A test could feed each response type to `onChanged` and check that the matching handler runs. A compile is the main check here.